The item panel in the root layout is configured with supplier names that do not match the values they feed. A "max count" supplies the height and a "slot height" supplies the vertical offset. I want these names to say what they actually provide, so the layout reads correctly and nobody tunes the wrong knob.

Inside the `addItem` block, width, height, offsetX and offsetY are bound to `ItemSlotWidthSupplier`, `ItemMaxCountSupplier`, `ItemSpacingSupplier` and `ItemSlotHeightSupplier`. Each is a stateless object that returns a constant: 8, 50, 21 and 25. Read against the binding sites, the names are wrong. A "max count" becomes a height of 50. A "slot height" feeds the Y offset. A single "spacing" name covers only X. The 8 and 50 look like a column count and a row count, and the 21 and 25 look like per-axis spacing. So I am renaming the objects to `ItemColumnsSupplier`, `ItemRowsSupplier`, `ItemSpacingXSupplier` and `ItemSpacingYSupplier`, and updating the four binding calls here to match.

I am keeping the values and the binding order exactly as they are, so the layout behaves the same. The objects keep their `() -> Int` shape. `ItemSlotBoundsSupplier` keeps its name because nothing suggests it is wrong. Any other callers of the old names still need a search and an update. A test could check that each bind receives the same value as before: 8, 50, 21 and 25.